The consultations screen code is full of noise that hides what it does and leaves room for runtime failures. Views are fetched with casts to `View` that do nothing. The four filter radio buttons are stored as plain `View` and cast back to `RadioButton` at every use. The list of consultations is read through an unchecked cast to `ArrayList`, which a comment admits could throw `ClassCastException`. I want this screen, and the same patterns in the sibling fragments, to read cleanly with honest types and no needless casts. Behaviour must not change.

In the consultations fragment, the "add" button is found with `findViewById` and cast to `View`. That cast has no effect, because `findViewById` already returns a `View`. The four filter radios (`radioTudo`, `radioAnalises`, `radioConsultas`, `radioEcografias`) are cast to `RadioButton` when they are fetched, then stored in variables declared as `View`. That throws the type away. The later calls then cast with `((RadioButton) x)` again: `setBackgroundResource` inside the analyses, consultations and ultrasound click listeners, the four `setTypeface` calls, and the initial `btn_para_consultas_clicked` background on `radioTudo`. The initial load and the "all" listener read `dsConsultas.getConsultas()` through a cast to `ArrayList<Consulta>`, and a comment warns this throws if the method returns some other `List`.

The real problem is the mismatch between declared types and the types the code relies on. For the radios, the fix is to declare the locals as `final RadioButton`, so the single cast happens once at lookup. Then `setTypeface` and `setBackgroundResource` can be called directly. They are still `final`, so the anonymous `OnClickListener`s can still capture `radioTudo`. I prefer this to keeping `View` and tidying the repeated casts, because keeping `View` leaves the wrong type in place and invites the same clutter again.

For the list, I could keep the cast and its warning comment, or change the local to `List<Consulta>`. But `setListView` takes the result, and the code around it is written against `ArrayList`. The cleaner fix is for the data source to promise what callers use. So `getConsultas()` needs to declare `ArrayList<Consulta>` as its return type, and I still need to check and change that in `DatasourceConsultas`. After that, the assignment needs no cast and the `ClassCastException` comment no longer applies, so it goes. I still need to look at the getters used by the analyses, consultations and ultrasound filters. If they have the same cast pattern, they should get the same treatment.

The same kind of noise sits in neighbouring classes, and I'll clear it in the same pass:
- **Redundant `(View)` casts** on `findViewById` in the settings fragment, the photos fragment, and both share activities.
- **Unused locals**: the `ImageView` lookups in `disableButtons`/`enableButtons` in the photos fragment, the unused `DisplayMetrics`/`heightPixels` pair in the main fragment, and a `datePicked.getTimeInMillis()` call whose result is thrown away.
- **Text size in `buildRadioGroup`**: it stores the size as a string like "18.0f" and then parses it with `Float.valueOf`. It should just be a `float`.
- **`RESULT_OK` checks**: the notes fragments reach `RESULT_OK` through the `parentActivity` instance. They should refer to `Activity.RESULT_OK` statically, which needs the `android.app.Activity` import.

Edge cases are few, because this is meant to keep behaviour the same. The database is still opened, read fully, and closed before `setListView`. The comment saying `lv` is null until the first `setListView` call still holds, since the order does not move. The one cast that can still fail is the `RadioButton` cast at lookup, and it is the same cast as today. Removing `getTimeInMillis()` is safe because its return value was never used. Removing the `ImageView` lookups is safe for the same reason.

There is little here for a test to pin down beyond "nothing changed". The project must compile with `getConsultas` returning `ArrayList`. Opening the consultations screen should still show the full list with "Tudo" highlighted. Tapping each of the analyses, consultations and ultrasound filters should still reset the "Tudo" background and reload the list. In the main fragment, the day radio buttons should keep text size 18 at heights of 976 or more and 15 below that.